The span class that draws a URL-loaded image inline in text is called ClickableUrlSpan, yet its own doc describes only an image that is sized to a height, centred on the line and re-set once loaded. The name suggests click handling. Rename it so that readers and callers are not misled.

The class doc says it shows an image from a URL inside text, as high as height px and centred on the line, and sets the text again once the image has loaded, using the given span flags. Nothing in that description covers clicks. Anyone reading call sites such as the gift label in LotteryJoinMemAdapter, the lottery dialogs or LevelHelper's avatar and thumbnail spans would probably expect a tap handler. I'm renaming the class to UrlImageSpan, which says what it does and sits naturally beside LazyImageSpan. I'm not adding click behaviour to fit the old name, because none of the callers seem to want it.

This is a rename only. The constructor keeps the same arguments: context, url, textView, height and flags. Every caller therefore only needs its import and its constructor name changed. That covers this adapter, CreateLotteryDialog, LotteryDialog and LevelHelper. I still need to search the project for any other uses, including Java callers or references in docs. A clean build is the main check. Existing rendering of the lottery gift icon and the avatar spans should look the same.